The delete button on a selected image no longer builds: the click listener still uses the old unclear member names for the selection entry, the folder's image list, the grid's current-folder field and the adapter refresh call. These now have readable names elsewhere. Tapping delete should still lower the image's rank, refresh the grid when it shows that folder, drop the entry and update the count.

Right now onClick reads the folder index from field a of the selection entry and the image index from field b. It then gets the image from the folder's images list. It compares imageAdapter.currentFolder with that folder index, and at the end it refreshes through this.adapter.a.b(), a call whose meaning is unclear. The gallery activity now reads a folder's pictures through items, and its image adapter keeps the open folder in this.position. So images and currentFolder probably no longer resolve, and the selection entry's fields are probably now startIndex and endIndex. I still need to check the entry class to confirm that.

I am keeping the logic as it is and only pointing it at the new names. I use startIndex for the folder and endIndex for the image, and I update the comment so it names them. I use items for the list, imageAdapter.position for the folder check, and plain notifyDataSetChanged() on the selection adapter for the refresh. The removal has to stay after every lookup that reads this.position, because it shifts the later entries. A test should delete an entry while its folder is open and check three things: the rank drops, the grid refreshes, and selectedCountView shows the smaller size.